Queuing a command can freeze the caller. While the background command thread runs a command, for example one that shows a message box, anything that tries to queue another request blocks until that command ends, so the UI can hang. Also, when a command fails with an exception, the window stays insensitive and the camera and player progress bars keep running, leaving the UI stuck. Queuing should never wait on a running command, and a failed command should restore the UI the same way a successful one does.

Right now run() is synchronized on the thread object and holds that monitor for its whole loop, releasing it only inside wait(). wakeUp() is synchronized on the same monitor so that its notify cannot be lost between the size check and wait(). The cost is that any caller reaching wakeUp() blocks for as long as the current command runs. If that command shows a modal message box and the caller is on the UI side, everything stalls. My plan is to make run() unsynchronized and wait on a dedicated queueLock. Enqueue holds that lock only while it adds a request, and wakeUp() notifies under it. To keep the no-lost-wakeup guarantee, run() checks commands.size() again inside the lock before calling queueLock.wait(). I still need to check that the enqueue path and the queue accesses in run() really use queueLock and not the old monitor, and that the field is declared. A spurious wake-up does no harm, because command is set to 0, which falls to the default branch, and the loop checks the queue again.

Separately, the catch block only prints the stack trace. Commands that normally end by calling refreshComponents, setSensitive(true) and stopping both progress bars skip that when they throw. I'll run that cleanup in the catch for command codes below 13 and for 16 and 17. That set is my reading of which commands desensitize the window, so it needs a check against the switch. A test should show that enqueueing from another thread returns promptly while a command blocks, that a request queued just before the wait is still processed, and that a throwing command leaves the window sensitive.